The generated-style serializers for the route info models, such as Quay, Stop, Direction and the shape result, call the kotlinx.serialization encoder and decoder through one-letter method names like c, a, m, p, l, s and n. Nobody can tell from reading them which call starts a structure, reads an element index or decodes a nullable value, so reviewing or debugging the wire format is guesswork. I want these serializers to call the standard, descriptively named CompositeEncoder and CompositeDecoder methods. Behaviour must not change: same field indices, same nullability and the same presence bit mask.

In the Quay serializer, serialize opens the structure with encoder.c(desc), writes its five elements through a cast to g_2 (L for the plain strings, e with StringSerializer for stopPlaceType and town, K with the Coordinates serializer for location), and closes with a(desc). deserialize opens with decoder.c, calls m() and ignores its result, then loops on p(desc). It stops at -1 and throws UnknownFieldException for any index other than 0 to 4. Each branch reads with l, s or n and sets bits 1, 2, 4, 8 and 16 in seen before building Quay2. The logic is sound, but the names say nothing about what each call does, and the same pattern repeats in Stop, Direction and the shape result serializer.

I map every call on the CompositeEncoder and CompositeDecoder interfaces except q to its real name. c becomes beginStructure, a becomes endStructure, m becomes decodeSequentially, and p becomes decodeElementIndex. l becomes decodeStringElement. s, used for the nullable stopPlaceType and town, becomes decodeNullableSerializableElement. n, used for the non-null Coordinates, becomes decodeSerializableElement. Getting the nullable and non-nullable pair right matters most here, because swapping them would change how a JSON null is handled. I rename call sites instead of adding wrapper helpers, since a wrapper would keep the cryptic call underneath and add a layer that every serializer has to pass through. The calls made through the g_2 cast (L, e, K) stay as they are for now. g_2 is a concrete class whose naming is unclear, and whether it gets the same treatment still needs a look.

Everything that shapes the format has to stay identical: the descriptor indices, the serializer passed for each element, the previous value handed back into the nullable and serializable reads, and the seen bits. decodeSequentially keeps being called with its return value unused, so the loop still runs the same way. The same renaming goes into the Stop serializer, which delegates index 0 to this Quay serializer, and into Direction and the shape result serializer. In the shape result, e on the composite encoder becomes encodeNullableSerializableElement, while q, which guards writing the optional polyline, is left alone. Other serializers in the project probably carry the same calls and need the same pass.

A test should round-trip a full Quay and check that seen ends at 31. It should decode one without town and get 15. It should decode a null stopPlaceType and town as null, and confirm that an unexpected element index still raises UnknownFieldException. A Stop test wrapping a Quay would confirm that the nested delegation still works.